The contacts card no longer builds, because it still refers to adapter and widget-view fields by names that other classes no longer use. The card needs to compile again and keep refreshing the contact widget exactly as before, with no change in behaviour.

Today the update path in ContactsCard copies every non-null Contact from the adapter's contactList into a new list. An empty list is passed if every slot is null. It hands that list to itemWidgetContact.updateList, then redraws by calling contactView.setData with the ContactWidgetView's item field cast to ItemWidgetContact. The shared adapter and view classes are being reworked around general names: the adapter's collection is now items, and the launcher item view carries its data in apps. LauncherWidgetHostView is also moving from onItemTouched to onItemClicked. As a result, the references to contactList and item here no longer resolve.

I only rename the two field accesses. The casts and the null-skipping loop stay the same. I could rebuild the list some other way, but that would mix behaviour into what should be a rename. The unchecked cast of items to ArrayList<Contact> is still only as good as whatever the adapter puts in it. It is probably worth checking that apps really holds an ItemWidgetContact for a contact widget. A test should confirm that null slots are dropped, that an all-null adapter yields an empty list, and that setData receives the updated widget item.